The Facebook/Mintegral ad-slot state is tracked as a bare integer (fbAdType) with the magic values 1100, 1102 and 1103. These literals are scattered across the search results adapter, the feeds fragment, the detailed and transfer-comments activities and other places, and each one is explained only by comments. A typo in any single spot would silently send ad slots to the wrong holder. The three states should each be defined once, in a shared place, and every reader and writer of fbAdType should refer to those definitions. The app's behaviour must stay exactly as it is.

In SearchRvAdpt, fbAdType starts at 1100 in the instance initializer. setCampaignAndHandler sets it to 1103. When a Facebook ad is stored, the adapter forces it to 1102. getItemViewType maps an adType 3 slot to AD_MINTEGRAL only when fbAdType equals 1103, and to AD_FB otherwise. The activities and the feeds fragment use the same three numbers with the same meanings: 1100 means initial with no ad yet, 1102 means a Facebook ad is loaded, and 1103 means the Mintegral fallback. Nothing ties these copies together except the comments.

I'll name the three states as constants on BaseMainViewModel: FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL. It's the shared main-package type these classes already import, or can import cheaply. They need to be compile-time constants (static final int). DetailedActivity switches on fbAdType, and case labels only accept constant expressions. That rules out an enum or a non-final field unless I rewrite the switch and the setCurrentAd signature, which is more churn than this cleanup warrants. Each file gets the import and swaps literal for constant. The values must stay 1100, 1102 and 1103, in case something not yet reviewed compares against the raw numbers or persists them. I'll grep the rest of the project for remaining literals, including the other files that use fbAdType.

There is an edge case in the adapter. Any value other than 1103 yields the Facebook holder, so the initial state and the Facebook state behave the same in getItemViewType. The refactor must keep that, and not turn the condition into an equality check against FBAD_FB. The comments that mention the numbers can stay, since they still describe the values. A test should pin down getItemViewType for an adType 3 ad slot in all three states: AD_FB for FBAD_INIT and FBAD_FB, and AD_MINTEGRAL for FBAD_MINTEGRAL. It should also check that the constants keep their numeric values.